When the microphone is busy, starting a voice turn throws but leaves the MediaRecorder holding resources. Stopping a turn that captured no audio throws from MediaRecorder.stop(). Recording should fail cleanly without leaking a recorder, and an unusable take should come back as "no file".

Right now the start path calls mediaRecorder.prepare() and mediaRecorder.start() directly. If either one throws, for example because another app holds the microphone, the error goes up before the recorder is stored in recorder. Nothing releases it after that, so stopQuietly() or cancel() can never reach it. I will wrap those two calls, release the local recorder on failure, and rethrow. The caller still sees the same error and decides how to report it. I am not returning null here, because start returns the output File and callers probably rely on an exception to know that start failed.

In stop(), MediaRecorder.stop() throws when no audio was captured. The file it leaves behind can still exist and be non-empty, but it is not usable. So I will call recorder?.stop() inside runCatching and record whether it succeeded. After that, stopQuietly() tears down as before. The method returns the file only when the stop succeeded and the file exists with a length greater than zero.

A null recorder counts as success, but the file checks still apply. A test should pin down that a failed stop gives null and that a failed start leaves no recorder behind.